FeaturedThemesFragment has some leftover redundant casts. The ACTION_MOVE handling casts raw touch coordinates to int twice. The page indicator, already declared as a CirclePageIndicator, is cast to that type again before setSnap. These casts add noise and lint warnings, and they should go without any change in behaviour.

In the touch listener's ACTION_MOVE branch, moveX and moveY are computed as (int) (int) event.getRawX() and getRawY(). The second cast does nothing, since the value is already an int after the first. A little further on, pageIndicator is assigned from frag.findViewById with a CirclePageIndicator cast. It is then cast to CirclePageIndicator again just to call setSnap(true). That suggests the field is already typed as CirclePageIndicator, though I should confirm its declaration before dropping the cast; if it were declared as a wider type, the call would not compile.

This is purely cleanup. The plan is to keep a single cast on each coordinate and call setSnap directly on pageIndicator. The swipe threshold math on xDifference and yDifference sees identical values, so touch behaviour does not change. No test is really needed beyond compiling. A quick manual check that swiping the featured-themes pager and the snapping indicator still behave the same would confirm it.